In the supermarket fragment, several spots still use meaningless local and parameter names such as obj, next2, z, i, i2, i3, size2, size3, arrayList2 and saveGoodsBean2. One local, SupermarketListChildrenBean, even has the same name as its own type. This makes the refresh-on-event handling, the cart lookup, the spec-dialog setup and the add-to-cart path hard to read and review. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places in this fragment carry opaque names. The "supermarketRefreshList" branch walks leftList looking for the first SupermarketListChildrenBean whose getSelected() is true. It stores that in obj through next2, then casts it into a local named SupermarketListChildrenBean, the same as the class. If that is non-null, it calls loadCategoryGoods with the selected tab's category id and that child's id. findCartGoods(int i, int i2, int i3) scans ShoppingCartCache's store list. A flag z marks a store whose merchant id matches, and the code then looks for goods with matching commodity and property ids. The spec-dialog setup builds one parameter list per variant using size2, size3 and arrayList2. The add-to-cart path fills a SaveGoodsBean named saveGoodsBean2.

Nothing here is broken. The need is readability. The doc comment on findCartGoods has to say "merchant i, commodity i2 and property i3", which shows the parameters don't speak for themselves. The local that shadows its own type name is the worst case, because any static-looking call on it reads like a type reference. So I'll rename: obj to selected, next2 to next, the cast local to selectedChild, the findCartGoods parameters to merchantId, commodityId and propertyId, z to sameMerchant, the store loop variable to store, its inner goods variable to goods, size2 to variantCount, size3 to columnCount, arrayList2 to parameterList, and saveGoodsBean2 to newGoodsBean.

I could go further and restructure these loops, for example collapsing the while(true)/break search into a plain for loop, or dropping the z flag in favour of a direct condition. I'm deliberately not doing that. The comments stress subtle behaviour: a matching merchant without a matching product does not end the search, null stores are skipped, and quantity comes from the chosen count. Rewriting control flow risks changing those paths, while pure renames cannot. I'm also leaving the loop indices i2 and i3 in the spec builder as they are. They are plain counters, and renaming them adds churn without clarity. The local arrayList in the other methods stays too.

The edge cases are about scope collisions. In the spec-dialog method, the listener lambda takes parameters named bean, i and from. None of my new names shadow those, and parameterList is local to the outer for loop. Inside findCartGoods, the new names merchantId, commodityId and propertyId mustn't collide with anything else declared in that method. I'll check that while editing, along with the rest of the method body below the loop, which probably doesn't reference i/i2/i3 again but still needs a look. The doc comment on findCartGoods must be updated to the new parameter names so it stays accurate.

No other files should need changes. The renamed items are all locals or parameters of a private method, so callers pass arguments by position and are unaffected. I'll still confirm that every use inside each method was renamed and that the file compiles, since a missed next2 or z would fail to build rather than misbehave.

For tests, the value is pinning behaviour so the rename is provably neutral. For findCartGoods, useful cases are: the store list is null and it returns null; a null store entry is skipped; a matching merchant with no matching product falls through to a later store with the same merchant; and it returns the first goods whose commodity and property ids match. For the refresh event, a test should check that loadCategoryGoods fires with the selected child's id only when some child is selected. For add-to-cart, a test should check that the stored quantity equals the chosen count.